In the YouTube setup of the timeline details screen, the ready callback copies the player and the video id into extra local variables and then uses those copies everywhere. The search results handler does the same with its response object. This makes the code harder to read without changing what it does. I want the redundant aliases gone, and playback, fullscreen hand-off and search paging must behave exactly as they do now.

Inside the player-ready callback, the code stores youTubePlayer into the youtubePlayer field and then copies finalVideoId into videoId. It also copies youTubePlayer into a final local named player. It then calls player.loadVideo, passes player to the DefaultPlayerUiController, calls player.pause() from the fullscreen click listener, and calls player.addListener. None of these copies do anything. The callback parameter already refers to the same object, and since nothing shown reassigns it, it is probably effectively final. finalVideoId is already final. So I can use youTubePlayer and finalVideoId directly. One thing to watch is the onCurrentSecond override, whose own parameter is also named youTubePlayer. That shadowing is limited to that method, and the outer references I'm changing sit outside it, so no call will resolve to a different object.

SearchActivity has the same issue. It assigns result to a ProductListResponseDto response and reads getNext() and getProducts() from that copy, so I'll read them from result directly. There is no behaviour to test here. A compile check and a quick manual check are enough. The video should still load at 0, fullscreen should pause and hand off the current second, and search pages should keep accumulating.